ConfigManagerViewModel still calls the old Rx helper entry points: Helpers.handleResponse, Helpers.applySchedulers, RxUtils.showLoadingDialog, the string lookup com.bumptech.glide.c.H, and an unclearly named scheduler reference, b2.e_2.c_3. The neighbouring product view models and the feedback screen now use one shared set of response, threading, loading-dialog and string helpers. This file should use that same set so it stays consistent and keeps building with them. The device-unbind retry should plainly run on the IO scheduler. Unbind retry, router Wi-Fi check and device-MAC query behaviour must not change.

Right now unbindDeviceWithRetry wraps the unbindingDevice call and its delay in Helpers.handleResponse. It then retries through RetryWithDelayFunction(retryCount, retryDelay), maps failures with ResponseErrorMapper, and subscribes on b2.e_2.c_3. I can't tell from the name which scheduler that is. checkRouterWifiConnection and the device-MAC configuration check open their loading dialog through RxUtils.showLoadingDialog, with text from com.bumptech.glide.c.H. The MAC query is wrapped in Helpers.applySchedulers around Helpers.handleResponse. The binding, naming and feedback code has already moved to Helpers.composeWithZero for unwrapping responses, Helpers.composeWithOne for threading, RxUtils.showLoading, and c.getString. This file is the one left behind.

The mapping is one-to-one. handleResponse becomes composeWithZero, applySchedulers becomes composeWithOne, and showLoadingDialog and H become showLoading and getString. The wrapping order stays the same, so the MAC query still unwraps first and then picks its threads.

For the unbind chain I am not wrapping everything in composeWithOne. The chain only ever set subscribeOn and never observeOn. Callers probably attach their own observation thread, and adding a main-thread hop here could change when retries and error mapping run. So I keep an explicit subscribeOn(Schedulers.io()) and add the io.reactivex.rxjava3.schedulers.Schedulers import. I still need to confirm that b2.e_2.c_3 really meant the IO scheduler and not something else.

The retry placement does not move. Whatever composeWithZero signals for a rejected response still reaches retryWhen before onErrorResumeNext, as it did under handleResponse. The per-attempt delay also stays inside the retried source. The router Wi-Fi check keeps its timeout argument of 15 and the message text for its resource.

Other callers of the old names in files I haven't touched still need a look. A test should pin a few things down. Unbind should resubscribe at most retryCount times, spaced by retryDelay, and surface the mapped error afterwards. The MAC query should deliver its result on the main thread. The loading dialogs should show the expected strings.